The GUI tests for messages and mailing lists check that highlighted contacts can be subscribed to a mailing list by tagging them from the tag tree. They never check the reverse. Nothing covers unsubscribing contacts by removing the mailing-list tag from the tree, so a regression there would go unnoticed. That covers confirming the prompt, running the job, and checking that the stored contact really loses the tag. I want a test that subscribes a contact and confirms the list's subscriber count. It should then remove the tag through the tree and verify that the contact has no tags left.

Today the test class has a private helper, addTag. It waits until a row with the given last name shows up in the contact list and highlights the matching contacts on the EDT. It then clicks the mailing-list node in the tree and presses the popup item "Add this tag to N highlighted records". Finally it answers two dialogs: the "You are about to add the tag" confirmation with Continue, and the "Executing" notice with OK. The existing subscription test calls it twice, once for "Members mail" with two contacts and once for "Staff mail" with one. There is nothing for the removal direction, even though the tree popup probably offers a matching "Remove this tag from N highlighted records" item and a matching confirmation.

I don't want to copy the whole helper for removal. The two flows differ only in the popup label and the verb in the confirmation text. So I'll turn addTag into tagFromTree with a boolean add parameter. The parameter picks between "Add this tag to " and "Remove this tag from " for the menu item, and between "add" and "remove" inside "You are about to … the tag". The highlighting, the node click and the "Executing"/OK answer stay the same. The two existing calls become tagFromTree(..., true), so their behaviour doesn't change. I'm assuming the removal wording follows exactly this pattern. That needs checking against the popup and dialog code, because a mismatch would make the test hang or fail while it looks for the item.

The new test follows the style of the existing one. It opens the mailing lists list, creates and saves "Leavers mail", and closes the list. It makes one contact "Lee Leaving" in a fresh context and commits it. Then it opens contacts and tags that contact from the tree. Between adding and removing I want proof that the add actually reached the server. Otherwise a removal that does nothing would still pass. So I'll open a second MailingListListController and assert that the "Subscribers" cell for "Leavers mail" is 1. That list probably fetches the relations afresh, which makes it a fair check of persisted state rather than of the contacts window's cache. Then I close it and remove the tag with the count still at 1.

For the final check I won't trust the open contacts controller, since its objects may be stale. After closing it I'll query a brand-new context with a SelectQuery on Contact matching lastName "Leaving" through ExpressionFactory.matchExp. I'll take the first result and assert that getTags() is empty. That needs the two Cayenne imports.

One edge case: the last name "Leaving" must be unique in the test data, or both the highlight count and the get(0) lookup become unreliable. I picked a distinctive name for that reason. The contact starts with no tags, so an empty tag set really does mean the mailing-list tag was removed and not that something else was left behind. Also, the contacts controller is closed in a finally block, so a failed dialog answer doesn't leave windows behind for later tests.

The test should pin down the whole round trip. The remove popup item appears with the right count, and the removal confirmation text matches. The job runs. The subscriber count was 1 before removal, and the persisted contact ends with zero tags.